The `setNameAndText` method in the live-room text message holder keeps the sender's display name and the message body in locals called `name2` and `msg2`. The names don't say what they hold. They also make the type-29 mention handling, the HTML conversion and the click-span setup harder to follow, especially since the message local is reused after the main branch. The locals and the comment that refers to the message local should be renamed so the method reads clearly. Rendering, mention stripping and click handling must behave exactly as they do now.

The method builds two values up front. One is the sender's name from `getUserNameFrom(model.getUserInfo2())`, the other is the content text from `buildContentText()`. When `contentHelper.isAllowed()`, type 29 messages have the matched `atMentionPattern` text removed. `replace` removes every occurrence, not just the first. The sender name then gets a target appended through `live_single_format`: the current user's name if `getRId()` matches `UserConfigs.getUserId()`, otherwise `model.getContent()`. The text is then passed through `Html.fromHtml`, using the flag overload on N and above. It goes either straight into `nameView` and `messageView` in the RTL case, or into `setHtmlText` after `htmlEncode`. Outside the allowed branch the superclass handles display. After both branches the message local goes to `setTextClick` when `model.isTextClickable()`.

The problem is only readability. The trailing "2" in `name2` and `msg2` is unclear; it may echo `getUserInfo2`, but it says nothing about the role. That matters most where the message local is used after the branch, because a reader has to know whether it holds the raw or the processed text. I'm renaming them to `senderName` and `messageText`. I'm also updating the comment before the click block so it still names the variable it describes, since a stale identifier in a comment is worse than none.

I'm deliberately keeping this a pure rename. The code suggests other cleanups. The type-29 branch calls `getUserNameFrom(model.getUserInfo2())` again instead of reusing the local. The two append branches differ only in the formatted argument. One `Html.fromHtml` line is misindented. Folding any of those in would mix a behavioral review into a naming change, so I'm leaving them as they are.

The one edge case is the click setup. The message local is reassigned, so it is not effectively final and can't be captured inside the anonymous `OnTextClickListener`. It isn't captured: it is passed as the third argument to `setTextClick`, and the rename keeps it there. Nothing else in the method refers to these locals. Because they are method-local, no other file needs a look for this rename.

Tests should pin behavior that must not move. A type-29 message containing the mention should come out with every matched occurrence removed and the sender name suffixed with the right target. That covers both the self-addressed and the other-user case. HTML in the content should be decoded to plain text before display. When text is clickable, the string handed to `setTextClick` should be the processed text in the allowed branch and the raw `buildContentText` output otherwise.